Group name cards in chat show a member count of 0 whenever the "num" value in the message content was parsed from JSON as a Double (for example 12.0) instead of an Int. Forwarded video and audio messages have the same kind of problem: a duration stored as "12.0" falls back to 0. Users see wrong group sizes and zero-length media. Group cards, on both the sent and received side, should show the real member count whether the number arrives as an Int or a Double.

Both the sent and received group-card bindings read the member count with `msg.content["num"] as? Int ?: 0`. That safe cast only succeeds for an actual Int, so a Double from JSON fails it and the card renders "name(0)". Elsewhere, the forward screens hit the same issue with "time": `toString()?.toIntOrNull()` rejects "12.0". Those places work on strings, so they parse with `toDoubleOrNull()` and then `toInt()`.

Here the content map holds typed values rather than text, so I cast to `Number` and call `toInt()`. That accepts Int, Long and Double without a round trip through a string. Fractions get truncated, which is fine for a member count. A missing key or a non-numeric value such as a String still gives 0, as it does today. I apply the same expression in both bindings so sent and received cards agree.

The close-message lookup currently calls `loadChatMessages(chatId)` inside `runBlocking`. The adapter's equivalent call is also changing shape in this pass. So I switch this spot to `com.jalrozo.app.repo.ChatRepository.getChatMessages(chatId)` directly, and the existing caching of the result around it is left as is. I should still check that the repository call returns the same message list the old helper did, so the backwards scan for the close event is unchanged.

Tests should cover a group card with num as 12 (Int) and as 12.0 (Double), both showing "(12)", and a missing num showing "(0)", on both the sent and received layouts.